Our activities and dialog helpers still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button) or (FloatingActionButton). With the generic findViewById the casts are redundant. The IDE flags each one, the lines are noisier than they need to be, and a cast can quietly drift from the declared field type when someone edits one side. We want the account screen, and the category and entry screens with the same pattern, to read views into typed variables and fields without the casts. Behaviour must stay exactly the same.

Right now ActivityAccount casts the result of every view lookup. findById does it for llBack, txt_Header, lv_Account and fab_Add, and the add-account and edit-account dialog builders do it for iv_Back, txt_Header, edt_Account and btn_Save, read from dialogAddAccount and dialogEditAccount. Activity.findViewById and Dialog.findViewById are generic in the API level the project probably compiles against, so the target type is inferred from the left-hand side. That makes every cast redundant. The casts are the only thing these lines have that the inferred form lacks, and they are what the lint warnings point at.

I'll drop the casts and keep the declared types exactly as they are: ImageView, TextView, EditText, Button, LinearLayout, ListView, FloatingActionButton. That keeps every call site's static type unchanged. Another route would be to move to view binding or a butterknife-style helper, but that rewrites the layouts' access pattern across the app and goes well beyond cleanup. Loosening declarations to View would lose the typed setters like setHint and setText that the dialogs use right after. Inference from the declared variable is the smallest edit that removes the noise.

The edge cases are where inference could bite. A chained call with no declared target would infer View, but the statement that hides ll_Top calls setVisibility right on the result, and View already has that, so it stays as it is. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the same assignment, because the compiler still inserts the cast at the call site. The final modifier on edt_Account stays. The same cleanup applies across ActivityCategory, ActivityEditEntryNew and ActivityAddEntry, including the long run of number buttons in the amount dialog. Other activities with the same pattern probably need the same pass, and that's still worth a look.

Nothing functional changes, so a test mostly needs to confirm the build compiles cleanly and each screen still inflates. Opening the accounts list, the add and edit account dialogs, and the category dialogs should show the same headers and hints, "Accounts", "Account", "Edit Account" and "Add Account Here", with no ClassCastException.